Across the profile screen and the symptom checker, symptom list and submitted-test screens, every call to WelvaniaUtils.showSnack passes a bare 0 as the duration. Someone reading these messages (no network, failed saves, server errors, "done" confirmations) cannot tell from the call site how long the snackbar is meant to stay visible, or whether 0 is deliberate. All of these call sites should say plainly which standard snackbar duration they intend, and that should be the long duration they already get today. Nothing the user sees should change; the goal is that the intent is readable and hard to get wrong.

Right now ProfileFragment reports everything through WelvaniaUtils.showSnack with a literal 0 as the last argument. That covers the no-network checks, the failure callbacks that show restError.getStrMessage(), the failed_to_save_notification_settings, failed_to_save_duedate and failed_to_save_setting messages, and the "done" confirmation after the profile update. The same bare 0 appears in SymptomListFragment, SubmittedTestFragment and SymptomCheckerFragment. The views differ (container, frame_base_ui, container_view, frame_container), but the duration argument is the same magic number everywhere.

The problem is readability, not behaviour. As far as I know, the support library's Snackbar defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So 0 already means "long", but only to someone who has memorised the constants. A reader could easily assume 0 means "no duration" or "indefinite", and then "fix" it into the wrong value. Writing Snackbar.LENGTH_LONG at each call site states the intent and keeps the runtime value identical.

I also considered changing showSnack itself, either with an overload that drops the duration or by hard-coding the long duration inside it. Every call passes the same value, so that would tidy things up. But it changes the helper's signature, and other callers probably rely on passing a different duration. That makes it a broader refactor than this needs. Keeping the parameter and naming the constant is the smallest change that fixes the readability problem. Wrapping 0 in a project-local constant would only add a second name for something the library already names.

What has to change in each of the four fragments is an import of android.support.design.widget.Snackbar and the duration argument at every showSnack call. I want to catch all of them in this file, including the ones in saveProfilePic, onDateSet, the weight-unit spinner handler and the notification dialog, so no stray 0 is left behind to confuse the next reader. A project-wide search for "showSnack(" with a trailing ", 0)" is worth running afterwards in case other screens use the same pattern.

One thing still needs a look: how WelvaniaUtils.showSnack uses its int argument. If it passes it straight to Snackbar.make, the swap is behaviour-neutral. If it treats the value some other way, for example as milliseconds or as an index, then 0 and LENGTH_LONG only match by coincidence and the helper's contract should be clarified. I also need to confirm the design support library is already a dependency of this module. The helper itself probably builds a Snackbar, so it likely is.

For testing, the thing to pin down is that each of these paths still calls showSnack with the long duration and the same message and target view. A unit test around a mocked helper, or an instrumentation test that forces the no-network branch, would confirm the snackbar appears and stays for the long duration. That same test would catch it if someone later changes the argument to the short or indefinite duration. Since the value is unchanged, existing behaviour tests should pass untouched.